The payment method methods and callbacks carry names that don't match what they do. A method named showGatewayStatus actually selects a payment method, and addPaymentInfo removes a gift voucher. Readers and callers get misled. Rename them throughout the payment contract, callbacks and implementations so each name says what the method does.

Right now PaymentMethodsController implements PaymentContract.PaymentsView with names that don't fit the bodies. showGatewayStatus just calls updateSelectedMethod. addPaymentInfo takes a voucher out of the "GiftVoucher" holder's list through withoutVoucher. showPaymentResult forwards the bundle to navigator.openBankList. The callback side is no better: onTermsToggled is the single place that sets paymentEnabled and refreshes Continue, and onPaymentStarted opens the T&C dialog. I'll name each method after its behaviour: selectPaymentMethod, removeGiftVoucher and openBankList on the view, and setPaymentEnabled, onTncClicked, onNetBankingClicked, onSavedCardSelected and onGiftVoucherRemoveClicked on PaymentCallbacks. I'll also rename the parameters to match, for example bundle becomes bankList.

This is a pure rename, so behaviour must not change. The interface, every implementation and every caller have to move together, including the loops in RealPaymentMethodsView and any other implementers or item views that I still need to check. The doc comment that mentions onTermsToggled needs updating as well. Existing tests should pass unchanged apart from the names. It's worth checking that the selection, voucher removal and bank-list navigation paths still reach the same logic.